The row layout in SimpleTextAdapter passes a bare -1 as the width to RecyclerView.LayoutParams. Readers have to know that -1 means "match parent". That is one of several unclear literals and names in the time-picker code. The row should read clearly while keeping its full-width, 40dp-high layout.

In onCreateViewHolder, each row is a TextView whose RecyclerView.LayoutParams are built with a width of -1 and a height of DeviceUtils.dp2px(40). The comment above says rows are full width. Only someone who remembers the framework's sentinel values can check that against the code. I'll replace the literal with RecyclerView.LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays exactly the same.

Naming the constant makes the intent plain and matches the comment. I'll leave the 40dp height as the dp2px call, since its meaning is already clear. The other time dialogs are getting the same readability pass: temp, tempHours, _week and _day become hourOfDay, weekLabel and dayLabel, with no change in logic. Nothing here calls for a new test, because behaviour is unchanged. A quick check that rows still span the list width and stay 40dp high is enough.